The credit card input component no longer matches its layout. The month and CVV input filter, and several other helpers in the same component, still refer to view-binding fields by short, generic names such as the month field, the CVV field, the year field and the card-type image. The layout's views now use longer, descriptive IDs. Until every reference is updated, the component does not compile against the current layout, and the error and normal backgrounds cannot reach the correct fields. The goal is for the existing validation and highlighting to work as before on the views the layout actually defines.

For the month field, the filter first checks that the existing text plus the typed input parses to a number no greater than 12. Inside that case it rewrites input above 12 to "12" and input of 0 or "00" to "01". It pads single-digit months with a leading zero under a condition that still needs a look, and otherwise accepts the input. Each accepting path sets bg_edittext on the month field. Every rejecting path sets bg_edittext_error on the month field and then clears the source. For the CVV field, the filter resets the CVV background to bg_edittext before it returns. All of these calls go through `creditCardView.getBinding().monthEditText` and `cvvEditText`. View binding generates field names from layout IDs, so those names only work while the layout keeps matching IDs. The layout now probably produces `cardExpireDateMonthEditText` and `cardCvvEditText`.

I will point the references at the generated names rather than rename the layout IDs back. Other code probably already uses the descriptive names. For example, the payment screen now hides `installmentInfoTextView` and `installmentRecyclerView` directly, because the old `installmentContainer` no longer exists. Changing the IDs back would break those callers and bring back names that say little. Adding alias accessors would hide the mismatch instead of fixing it. The clamping and padding logic, and the choice between the two drawables, stay exactly as they are. Only the target of each `setBackgroundResource` call changes.

The same mismatch affects several other files:
- the year filter now uses `cardExpireDateYearEditText`, and its unreadable `ArraysKt.v0` calls become `ArraysKt.contains`;
- the focus listener uses `cardCvvEditText`, reads the CVV length with `length()`, gets the adapter through `getAdapter()`, and hides `installmentRecyclerView` and `installmentInfoTextView`;
- the click listener toggles `cardCvvImageView` and forwards clicks to the two expiry spinners;
- the flip animator rotates `logoImageView`.

A test should first confirm that the component builds. It should then check that typing "0" into an empty month field yields "01" with the normal background. It should also check that a value that pushes the month past 12 is dropped and puts the error background on the month view, not on any other field.